The options sheet for a home-screen favourite has a "Reorder" entry that does nothing when tapped. The bottom sheet it ought to open is an empty modal. Users cannot change the order of their favourites on the home screen. Tapping Reorder should open a sheet that lists the favourites in their current order under a reorder header. Long-pressing and dragging one should move it. The new order should be saved, so the home screen shows it straight away and still shows it after the launcher restarts.

Today the Reorder row in MainScreenContent is wired to a no-op Action0. The sheet is handed a `false` where the favourite flag belongs, so the row probably never shows for a favourite at all. BottomSheet.show draws an empty ModalBottomSheet and ignores its scope. The repository can read favourites ordered by position, insert them and delete them. It has no way to change a favourite's position. AppDb_Impl even builds a DaoProvider at index 3 and discards it, and that slot is where an UPDATE of position by packageName fits.

I plan to keep that provider as positionProvider and add updatePosition to AppRepository. MainScreenViewModel.moveFavorite will then move the entry inside homePackages so the UI updates at once. It will rewrite every favourite's position from its list index on the IO dispatcher. Rewriting them all is simpler than shifting only the range between from and to, and it also repairs gaps in the stored positions. BottomSheet will host a lazy list with a DragDropState, using the scope it is given, that calls moveFavorite. The Reorder action clears the app entry and fires DialogStateAction 7. The favourite flag becomes dialogState.favoriteEntry() != null, so the row appears only for a home favourite. One open point: the cast to FavoriteEntry in moveFavorite assumes homePackages holds only favourites, and I still need to confirm that.

The test inserts Charlie, Delta and Echo at positions 0 to 2 and opens Charlie's sheet. It taps Reorder, measures the row pitch, then long-presses Charlie and drags it down one pitch. It waits for the database order to read Delta, Charlie, Echo. It then relaunches MainActivity and checks the home screen shows Delta above Charlie above Echo. A tall qualifier keeps all three rows on screen.